At startup, the database connection check is supposed to try up to NumOfRetry times, sleeping between attempts. Today a single attempt that fails or hangs past the 10-second wait ends all remaining retries, so the retry setting has no effect when the database is briefly unavailable. Each failed or timed-out attempt should be traced and followed by the next attempt after the sleep.

Inside the retry loop in contextInitialized, each attempt submits a DBConnectionExecutor to a fresh executor and calls future.get with a 10-second limit. Nothing catches exceptions inside the loop, so an ExecutionException from a failed connect or a TimeoutException from a slow one propagates to the outer try. The existing comment confirms this: any failure ends the retries at once, is traced, and startup goes on. So retries only happen when the call returns a null connection, not when the connection attempt actually throws or stalls, which are the common cases.

I'll wrap only the future.get call in its own try, catch ExecutionException and TimeoutException, and trace them with the same debug.trace call the method already uses. conn then stays null, the existing null check skips the break, and the loop goes on to the sleep and the next attempt. I'm deliberately not catching everything there: a lookup error should still end the loop through the outer handler, and I'll update the comment to say so. I'll also call executor.shutdownNow in a finally so a hung attempt's thread is interrupted and each attempt's executor doesn't linger. That leaves InterruptedException to the outer handler, which probably fits a shutdown. A test should make the first attempts throw or time out and check that a later attempt that returns a connection still stops the loop, and that a lookup error still ends it at once.